A channel's time shift label is wrong on devices whose time zone is not a whole number of hours off UTC. In India, a channel offset by 120 seconds shows "+32" instead of "+2". The label should depend only on the channel's offset. Separately, hashing a file leaves it open, which leaks a file handle on every call.

The TvChannel.timeShift extension builds a SimpleDateFormat with pattern "m" or "m:ss" and formats the absolute offset, converted to milliseconds, as if it were an instant. The formatter uses the default time zone, so the minute field is read in local time. Zones with a whole-hour offset hide the problem. A zone such as Asia/Kolkata, which is half an hour off, adds 30 to the minutes. I could rewrite the function to compute minutes and seconds by hand. Pinning the formatter's timeZone to UTC is the smaller change, keeps the existing pattern logic and the separately added sign, and makes the result independent of the device zone. The test should set the default zone to Asia/Kolkata, check that an offset of 120 gives "+2", and restore the zone in a finally block so other tests are not affected.

File.getMd5 passes a new FileInputStream straight to DigestUtils.md5 and never closes it. The stream is released only when the garbage collector happens to finalize it. Wrapping it in use closes it once the digest is computed, and the result stays the same.